Several calls in the app pass a bare 0 where Android expects a named mode, such as getSharedPreferences and Toast.makeText. This hides intent and invites lint warnings. They should use the named Android constants instead, with the same behavior.

In AskResultCallback, once there is an initialCar and a current user with a memberId, the code opens the member's SharedPreferences with getSharedPreferences(App.currentUser.memberId, 0). It then stores a timestamp under the selected car's id and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is right, but a reader has to know that. Android lint also expects the named constant here. The same pattern shows up in the registration and login handlers. Some of them also pass 0 to Toast.makeText, where it means Toast.LENGTH_SHORT.

I replace the literal with Context.MODE_PRIVATE and import android.content.Context. I do not pass a value pulled from somewhere else, because the goal is readability with no change in behavior. The rest of the logic stays as it is: the null checks, the key, the use of commit(), and the Toast. No new test is needed beyond checking that the stored timestamp and its key are unchanged.